When an invited expert refuses a call, the caller is never told and just waits in the meeting room. When an inviter withdraws an invite, the invitee's invite screen stays open. The caller should see that the call was not accepted, and the invitee's invite screen for that meeting should close.

Today the agent manager reacts to an incoming invite by starting the invite activity with FLAG_ACTIVITY_NEW_TASK. Nothing handles the agent's cancel-invite or invite-response events, so neither side learns what the other did. I'll register two more listeners next to the existing one on mKhbAgent. On a cancel, I close the open invite screen for that confId. I match on confId rather than finishing every invite screen, because a second invite for another meeting may be open. That needs a new finishActivity(className, confId) in AppManager, which compares each activity's class name and its "confId" long extra. I should check that the invite activity really puts the id under that key.

On a response, a reason of 0 means accepted, and I do nothing. Any other reason shows call_not_accepted with the reason code through ToastUtils. The expert test should refuse the invite, flush, and check the latest toast text against ConfRequestCallback.INVITE_REFUSE.